The AI console's code that shows or hides the console window cannot be built from where it is used. The console keeps its visible flag as a dh2 state object, but ConsoleVisibilityAction takes only a MutableState. The console should be able to pass its state as it holds it.

ConsoleVisibilityAction is a suspend lambda. Its constructor takes the enabled flag, the shown-flags array, the activity, a PaletteStore logger, the visible state as a MutableState, the continuation and a kind byte, and it stores visibleState. AiConsoleUi holds the window's visible flag as a dh2, so the console code has no constructor it can call. The doc note says that at run time this object is a MutableState. I could change every caller to cast, or widen the field type. Widening the field would ripple into invokeSuspend, which probably reads and writes the state through MutableState. So I add an overload that takes dh2 and delegates to the existing constructor with a cast. This matches what BoundsAnimator and ToggleRowContent do for the same kind of mismatch.

One edge case: if a dh2 that is not a MutableState gets in, the cast throws ClassCastException while the lambda is being built. That fits the assumption the comment states. A test should build the action through the dh2 overload with a real mutableStateOf state and check that visibleState is that same object. Running invoke with a scope and continuation should then carry out the visibility change on it. The other six arguments should pass through unchanged, including kind.